Every time the APK list loads, each scanned archive is read again, which makes the list slow. I want archive details (package, version, SDK levels) kept in the apks table by file path, and reused until the file's size or time changes.

This Kotlin AppItem converts between table rows and a list item. Today it is typed against SourceAppItem and takes filePath from src.buildFullPath(). The scanned list and the new ApkItemStore work with com.jallevia.myapk.fwa.item.AppItem. So I retarget the converter at that class. I import it under the alias SourceAppItem because its name clashes with storage.AppItem, and the rest of fromSource and fillItem can stay as written. For writing the developer field I call setDeveloper(versionName) instead of using Kotlin property syntax. I have not confirmed why property syntax fails on that Java class, so its accessors still need a look.

The path is the key that matters. SessionCache and ApkItemStore look rows up by item.getFilePath(), so the stored row's filePath has to be exactly that value, not a rebuilt one. If it differed, every lookup would miss, every archive would be read again, and a new row would be put each time. A null path becomes "", although ApkItemStore already skips items without a path.

A test should check that fromSource(0, item) keeps getFilePath() unchanged. It should also check that fillItem copies versionName into the developer field and maps versionCode, minSdk and targetSdk back into downloadCount, ratings and priority.